The profile fragment, which shows the user's icon, name, bean and coupon counts, talks to its pull-to-refresh layout through short names of unclear meaning: `r(false)`, `a(...)` with a `d_2` listener, `h()` and the `j_2` type. It also implements an owner view contract and wires its DI component in a way that no longer matches the rest of the MVP layer. The fragment should build against the refresh library's documented API and the current contract and component. Behaviour must stay the same: pull-to-refresh reloads user data, load-more stays off, and the spinner stops when loading ends.

Today `initData` calls `samrtOwner.r(false)`. It then passes `a(...)` an anonymous `d_2` whose `a(j_2)` callback calls `mPresenter.loadUserData()`. `hideLoading` calls `samrtOwner.h()` to end the refresh animation. What each of these names means is unclear from the code. Only the comments tell me `h()` stops the indicator, the listener's `loadUserData()` call shows that it reloads data, and the `SmartRefreshLayout` field suggests `r(false)` turns load-more off. The sibling screens (order status, tour search, coupon tickets) are moving to the library's own names: `setOnRefreshLoadMoreListener`, `RefreshLayout`, `BaseQuickAdapter`, `BaseViewHolder`. So I'll do the same here rather than keep these aliases alive. Wrapping them in a helper would only hide the mismatch.

The mapping I intend is `setEnableLoadMore(false)`, a plain `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `loadUserData()`, and `finishRefresh()` in `hideLoading`. This screen only pulls down, so the single-callback refresh listener fits. The others use the combined refresh/load-more listener because they page. I need to confirm that `finishRefresh()` is the no-argument variant and ends the refresh right away, like the old call, so the indicator doesn't hang.

The view side changes too. The fragment should implement `UserContract.View2` instead of `OwnerContract.View`. `setupFragmentComponent` should build through `OwnerComponentImpl.builder().appComponent(...).ownerView(this)`, following the `serchTourView` pattern in the search screen. I still need to check three things: that `OwnerPresenter` expects `UserContract.View2`, that the component builder really exposes `ownerView`, and that every other method the fragment overrides exists on the new interface. A test should pin down four things. A pull-down triggers exactly one `loadUserData()`. `hideLoading()` stops the refresh state. Load-more stays disabled. Injection leaves a non-null presenter.